The video player screens set the container mode and the video layout with bare integers: 1 and 0 for the container, 1 and 3 for the video layout. Comments have to explain what each number means, and the meanings are easy to mix up, since 1 means different things for the container and for the video view. I want the rotation handling, initial setup and size-change handling to read plainly as portrait, full screen, scaled and zoomed. Playback behaviour should not change. The portrait, landscape and size-change paths must keep producing the same layouts as today.

In this base player, the setup code calls videoContainer.setMode(1) and carries a comment explaining that 1 means portrait and 0 means landscape. onConfigurationChanged switches on the orientation. For portrait it sets container mode 1 and video layout 1. For landscape it sets container mode 0 and video layout 3. onSizeChange sets video layout 3 again. Nothing here is broken. The problem is that the numbers carry no meaning, so every call site needs a comment, and a reader can easily confuse container mode 1 with video layout 1.

I will use named constants in place of the literals. For the container I will use VitamioLayout.MODE_PORTRAIT and VitamioLayout.MODE_FULL_SCREEN. For the video view I will use VideoView.VIDEO_LAYOUT_SCALE and VideoView.VIDEO_LAYOUT_ZOOM. The video-layout names probably already exist in the player library, because layouts 1 and 3 line up with scale and zoom there. I still need to check that each constant's value is exactly 1 or 3, since a wrong match would quietly change how the video fits the screen. The container constants must be 1 for portrait and 0 for full screen. If VitamioLayout does not define them yet, I have to add them with those values. Wrapping the numbers in local private constants would be the other option, but keeping the names on the classes that interpret them avoids repeating them in every activity.

The same literals appear in VideoDetailActivity, in its setup, in onConfigurationChanged and in onSizeChange. The IJK-based VideoPlayerActivity also calls setVideoLayout(1) in onPrepared. All of these should switch to the same names so the code is consistent. The VideoView referenced in the IJK activity may be a different class from the Vitamio one, so I need to confirm that the right VIDEO_LAYOUT_SCALE is resolved there. The comments get rewritten in terms of portrait, scaled, zoomed and full screen, because explaining the numbers is no longer needed. The reverse-landscape logic and the fullscreen flag handling stay untouched.

Since the change is meant to leave behaviour identical, a useful test asserts the constant values directly. MODE_PORTRAIT should equal 1 and MODE_FULL_SCREEN should equal 0. VIDEO_LAYOUT_SCALE should equal 1 and VIDEO_LAYOUT_ZOOM should equal 3. A rotation test that checks the container mode and video layout after portrait and landscape configuration changes would guard this further.